The monster spawner and the code around it are hard to follow because many names say the wrong thing. The appear callbacks are named as if they remove, kill or despawn monsters, but all they do is start movement. A method that kills the other monsters is named as if it slows them. The weapon index is called a "baseline". The event for a mummy reaching the bottom of the screen reads like a defeat. I want names that match what each piece actually does, with gameplay exactly as it is now, so the spawn and kill flow can be understood and changed safely.

Today the spawner's update loop asks `stage.getLevelData()` for a `Solution`, even though each call produces a fresh problem. It then gives each new monster an appear callback chosen by branch. The first branch gets `RemoveTask`, the boss branch gets `KillTask` and the last branch gets `DespawnTask`. None of these remove, kill or despawn anything. `KillTask`'s own comment says it starts the boss moving at the current stage progress. When a monster's `n() + getBodyHeight()` reaches 480f, the spawner calls `stage.onMummyDefeated` and removes that monster. That is the mummy reaching the bottom, not the player winning. `slowOthers(executioner, baseline)` clears `spawningSingle` and calls `kill` on every other active monster, so the name hides what it does. Its argument is the weapon index, and `Monster.kill` and `takeDamage` use that index for the knockback and destroy tables.

The problem is naming, not logic, so I'm only renaming and leaving every control path alone. The generator becomes `generateSolution`, the bottom event becomes `onMummyReachedBottom`, and `slowOthers` becomes `killOthers`. Every `baseline` parameter becomes `weapon`, and the monster's `hpLabel` becomes `expressionBoard`, because it shows the problem, not hp. The callbacks become `BossStartMovingTask` for the boss, `StartMovingTask` for the normal branch and `RandomStartMovingTask` for the first branch. My reading is that the first branch is the post-boss random spawn, since `RemoveTask`'s comment described that branch, though I should confirm its condition. I'll also update the comment on the boss branch so it names `killOthers` as what clears `spawningSingle`.

Renaming touches several other places. `Monster` needs the new field, and its `startMoving` fallback should call `GameContext.gameScene.generateSolution()`. `GameScene` and whatever type `stage` is need the renamed generator and bottom-of-screen methods. The callback classes need renaming, and `RemoveTask`'s comment is reworded for the normal branch. Whatever calls `slowOthers`, probably a boss destroy or appear action, has to move to `killOthers`, and I still need to find it. Because of the names being swapped around, I'll check each branch's callback by what it does, not by the old names.

A test should show that behavior is unchanged. Each spawn branch should still reach `MonsterState.APPEAR` and start moving. `killOthers` should clear `spawningSingle`, spare the executioner and pass the same weapon index to `kill`. The bottom check should still fire at `>= 480f` and remove only one monster per update.